SplashActivity's onCreate still wraps every findViewById lookup in an explicit cast, as in (TextView), (ProgressBar) and (MaterialButton). These casts are redundant, clutter the code and set off lint warnings. The view lookups should read cleanly, as they do across the other activities being tidied.

In onCreate, SplashActivity looks up textViewTitle, textViewAppDescription, progressBar and btn_try_again_splash_activity with findViewById and casts each result explicitly. AppCompatActivity's findViewById is generic over the view type, so the compiler infers the target from the field being assigned and the casts add nothing. I drop them. Behaviour stays the same: the result is still assigned to the same typed field, and a type mismatch would still fail at runtime as it does now. btn_try_again_splash_activity.setVisibility(View.GONE) stays exactly as it is.

I am doing the same cleanup in the other activities: the view casts, the nested RequestOptions casts around Glide's apply calls, and a (long) cast on a postDelayed delay. It is one consistent pass, not new logic. If ProgressBar or MaterialButton are now referenced only through the field types, some imports might look unused, but the field declarations probably still need them, so I only check for that. No new test is needed. Compiling and launching the splash screen is enough to confirm the views still bind.